In the navigation grid, a menu item that has no icon URL sometimes shows another item's icon after the grid scrolls and cells get reused. Items without an icon should show no icon at all, so the grid never displays a wrong or stale image.

In getView of GridViewNavigationAdapter, the title is set every time, but the icon is only touched when getIconURL returns a non-null, non-empty string. In that case an ASBmpHandler.Builder loads the URL into viewHolder.imageViewImage. When a convertView is recycled for an item with no URL, nothing resets the ImageView, so it keeps whatever bitmap the earlier item left in it. That is the whole cause.

The direct fix is an else branch that clears the image with setImageDrawable(null), and an updated comment to match. I prefer this over clearing before every load: that would make items that do have icons flicker on every rebind. I also pass on a placeholder, since nothing suggests one is wanted. One edge case probably still needs a look: an asynchronous load started earlier for the same recycled view might finish after the clear and bring the old icon back. Whether ASBmpHandler cancels or ties requests to the view is something I should check. A test should bind a position that has an icon, then rebind the same view to a position with a null or empty URL, and assert that the ImageView's drawable is null.